Sharing a profile picture from the profile screen does not work on modern Android: the share sheet gets a raw file link to the downloaded image, which newer versions reject or the receiving app cannot read. Profile pictures should share the same way saved files already do, with a content link that the chosen app is allowed to open.

Right now shareImage in Profile_Fragment puts Uri.fromFile(new File(url)) into EXTRA_STREAM and sets the clip data from Uri.parse(url), which is not even a proper URI, just a bare path. On newer API levels a file:// URI leaving the app probably triggers a FileUriExposedException. Even without that, the target app has no permission to read the file. Elsewhere the app already shares saved files through FileProvider with the authority package name + ".provider", so I'll reuse that authority rather than invent a new one or loosen StrictMode.

I'll build one content URI with FileProvider.getUriForFile and use it for both the stream extra and the ClipData. I'll also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the grant reaches the chooser's target. The photo directory must fall under a path declared in the provider XML, which still needs a look. For tests, FileProvider caches roots in sCache. Clearing it per test class is duplicated, so I'll move that into the shared reset in TestSupport. A test should share a profile photo and check the chooser's inner intent has a "content" scheme stream.